The monitor-start request sent to the Samsung PBX spells its element names "MoniterStart" and "moniterObject" instead of the ECMA-323 CSTA names "MonitorStart" and "monitorObject". A switch that validates against the schema may reject the request, and then phones are never monitored. The request should use the standard element names.

In its constructor, MonitorStart builds an XML body in the ed4 CSTA namespace. The root element is misspelled "MoniterStart", and it wraps the device in "moniterObject". That is the cause: a strict CSTA parser will probably not recognise these elements. The fix is just to correct the spelling of the opening and closing tags. The deviceObject content stays the same, and so does the length, which is the body's byte length plus 4. The length still comes from the rebuilt string, so the header stays consistent. The corrected names are also the same length as the misspelled ones, so the computed value does not change.

Anything that matches on the old spelling has to change with it. The job test in SamsungJobTest waits for a request containing "<MoniterStart", so it must now expect "<MonitorStart". Other code may parse or log these tags, for example the simulated PBX or response handlers, and that still needs a look. The test should pin down that, for each phone, the request that arrives carries the correct root element and the right deviceObject.